When a picture opened from the editor comes back from the filter screen after the body text has been replaced, and the old range no longer holds an image span, the editor crashes instead of inserting the filtered picture tag. It should insert the tag without crashing.

In BlogEditorFragment, the code that swaps an existing image tag for the filtered one first removes the BlogImageSpan over st..en. It does this by indexing getSpans(st, en, BlogImageSpan.class)[0] directly. If the user replaces the body while the filter screen is open, for example with plain text that has no picture, that range holds no image span. The empty array then throws an ArrayIndexOutOfBoundsException before the replacement "[img]" + imgPath + "[/img]" is ever built.

The fix is to fetch the spans once and remove the first only when the array is non-empty. The text replacement must still run either way. I am not reworking how st and en are carried, since the rest of the flow depends on them. The positions may now point past stale text, so the code after this still needs a look to make sure it stays within bounds. A test should open the filter on an image and swap in longer plain text before answering. It should then check that the body contains "[img]p[/img]" and that nothing throws.